Several view binding classes name their fields differently from the layout IDs they bind. In CertificationDocumentHeaderItemBinding the view with ID heading is exposed as headingText. Call sites and layout XML therefore use two names for the same view, which makes code harder to read and search. Binding field names should follow the usual view-binding convention derived from the layout ID, across these binding classes.

The lookup in bind already uses R.id.heading, but it stores the result in a local called headingText, passes it to the constructor under that name and exposes a public field of that name. So the field is headingText while the ID is heading. The add button and subheading text already match their field names, so only this one TextView is out of line. I am renaming the field, the constructor parameter and the local in bind to heading. The lookup order, the null check that breaks to missingId, and the ConstraintLayout cast at the end all stay as they are.

The other bindings get the same treatment, for example btnAdd, chips and tvTitle. An alias or getter that keeps the old name would leave two names in place, which is the problem I'm fixing. Every caller that reads binding.headingText on this item probably has to switch to binding.heading, so I still need to search the adapters and view holders. A compile pass should catch any I miss. A test that inflates the item and checks that binding.heading is the view with R.id.heading would pin down the mapping.